DualRangeSection exposes its read and write loaders under the unclear names getReadRange2 and getWriteRange2. These sit right beside the overridden getReadRange and getWriteRange, so callers can easily mix them up. The accessors should get names that say they return the table loaders, and every caller should use them.

DualRangeSection keeps two AbstractTableLoader fields, readRange and writeRange. It returns them through getReadRange2 and getWriteRange2. It also overrides getReadRange and getWriteRange, which return the same objects typed as TableHandler by delegating to the "2" methods. In OtpPanel's Otp_CS branch I need the loader-specific calls: extractBytes on the read side and setTitle on the write side. The "2" suffix says nothing about why those calls differ from getWriteRange, which I also use there for getExpectedSize. Renaming the accessors to getReadLoader and getWriteLoader makes that difference plain.

Renaming is better than dropping the accessors and casting the TableHandler overrides. A cast would hide the type at each call site and could fail at runtime. I keep the overrides and point them at the new names. The callers also need updating. They are the Otp_CS branch here and FlashPanel2, both its config-script fill and its FlashXip_CS case. I should also search for any remaining getReadRange2 or getWriteRange2 use. Behaviour should not change, so compiling the project and checking that the Otp_CS and FlashXip_CS tables still fill and resize as before is enough.